The base UI element class no longer fits the rest of the UI layer. The view wrapper it holds, the action dispatcher it calls, and the group element it casts to have all moved to a different API and package layout, so the class still uses the old method names and an old import. This breaks the build and leaves the base class out of step with code that already uses the current names. The base element should work against the current API and keep its behaviour: refresh, redraw, binding updates, size queries, visibility checks and teardown should work as they did.

Right now UiElement imports ActionDispatcher from a bare action package, while its neighbours (ActionLog, UiHelper) live under app.action. It talks to its view wrapper through getTargetView(), update(json), refresh(), redraw() and release(). In destroy() it asks GroupElement to releaseChildren(). Several guards, such as the measured height and width getters, the fully visible check, the scroll visibility check and the VISIBLE event path, return early or fall back when getTargetView() is null, and otherwise read measurements or visible rects from that Android view.

The cause is a rename that has reached other files but not this one. The page base class is becoming GroupElement, ScrollPageView and ScrollLayoutListener now refer to GroupElement, and ScrollableElement and ScrollPageView get the underlying Android view through getView() in place of getContentView(). The view wrapper now exposes getView(), bind(json), show() and releaseActions(). GroupElement's teardown is destroyChildren(), and the dispatcher lives under app.action. UiElement is the hub all of these pass through, so it has to use the same names or nothing compiles.

I could add compatibility shims on the wrapper, such as a getTargetView() that forwards to getView(), and keep UiElement as it is. But the sibling classes are already moving straight to the new names, and leaving two spellings for the same thing would only confuse later readers. So I'll update the call sites directly. Every null check keeps its shape: I swap getTargetView() for getView() and keep the early returns and the -1/0 fallbacks to getMeasuredHeight and getMeasuredWidth unchanged.

The subtle part is that refresh() and redraw() now both end in view.show(). refresh() still calls updateValue() first and redraw() does not, so the two methods still differ on the element side. I need to confirm that show() on the wrapper covers what both old calls did on their side. If the old refresh and redraw did different work, merging them could change what happens on screen. Likewise, release() becoming releaseActions() in destroy() should still drop the listeners before clearView() runs. The order stays the same: release the view, then for containers tear down the children, then clear the view. I still need to check that destroyChildren() recursively destroys children the way releaseChildren() did, and does not just detach them.

Other places still need a look. Any remaining callers of getTargetView(), getContentView(), update(json), refresh() or redraw() on the view wrapper, or of releaseChildren(), will break. Any code still typed against BasePageView has to move to GroupElement. The findChildByName and scrollParent lookups already cast to GroupElement in the moved class, so casts in other subclasses probably need the same change.

For tests, I want to confirm these things. First, sendUpdate does nothing when the view or its Android view is null, and otherwise calls bind with the same JsonData. Second, the measured size getters return the stored value unless it is 0 or -1 and an Android view is present. Third, isFullyVisible and isVisibleInScroll return false with no Android view. Fourth, the VISIBLE event goes to ActionDispatcher with the bound Android view and sets loadHandled. Finally, destroy on a container runs child teardown and still clears the view afterwards.